Cancelling a running gRPC test step does nothing while its call is in flight: the step stays blocked until the call completes on its own. Cancel should stop an in-progress gRPC call promptly, so long or hung calls don't stall a test run.

In runInternal the result of request.submit(context, false) goes into the submit field so cancel() can reach it, and a finally block clears the field afterwards. The second argument is probably the async flag. With false, submit most likely blocks until the call is done. That means the field is only assigned after the call has finished, and any cancel() during the call finds nothing to cancel. The comment in run() even says the executing flag "only spans the blocking call", which hides this ordering problem.

I'll submit asynchronously and then call submit.waitUntilFinished(). The handle is stored before the wait, and run() still blocks, so callers see the same synchronous behaviour and setMessageContent still runs after completion. Reworking cancel() to use some other handle would be more invasive. I still need to check that waitUntilFinished returns once the submit is cancelled, and how the result status is reported in that case. A test should cancel mid-call and assert that the step returns promptly with a cancelled outcome.